In the all-channels fragment, the field for the root container is called frameLayout, but it holds a RelativeLayout. The misleading name makes the view setup harder to read and maintain. It should be named for its role as the parent layout, with behaviour left exactly as it is.

AllChannelFragment has a private RelativeLayout field named frameLayout. In the view setup it is assigned from view.findViewById(R.id.fl_parent) and then given a white background. The name points to a FrameLayout, which the view is not. The "fl_" prefix on the resource id probably comes from the same outdated idea. I'm renaming the field to parentLayout, because that describes its role and does not depend on the view type.

I'm leaving the XML id fl_parent unchanged. Renaming it would mean editing the layout resource and possibly other code that refers to it. That is extra risk for a change that is only cosmetic. Since the field is private, I only need to update the declaration and its uses in this class. I should search the class for any other reference to frameLayout so nothing is missed. No behaviour changes, so there is nothing new to test. A successful compile and the fragment still showing its white background are enough.